Several comments in the download-and-launch activity point at raw line numbers ("see 735", "checks at 786 and 789", "the check at 707", "cleanup at 505 or the skip at 455", "(836)"). Those numbers no longer match anything, so the comments mislead readers. A couple of names are also misleading. The constant holding the launcher activity's class name is called as if it were the game itself, and the retry limit is called `maxLast`. I'd like the comments to refer to things that survive edits, and the names to say what they hold. Behaviour must stay exactly the same.

The activity downloads game data in parts, verifies each part with a SHA-256 hex digest, extracts it, and finally starts another activity by class name. Along the way, comments explain cross-cutting details by citing line numbers. The update-mode flag stays set until "the cleanup at 505 or the skip at 455". A leftover zip is re-extracted "see 735". The unknown-length sentinel disables "both checks at 786 and 789". The lowercase hex is fine because "the check at 707 ignores case". Manifest `mandatory` defaults to true "(836)". None of these line numbers line up with the code around them today, for example the download loop itself sits past line 800. That means they already mislead and will keep drifting with every edit.

My fix is to replace each number with the name of the thing it refers to, or with a relative phrase where the target is right below. A leftover zip is handled in downloadFileWithResume. The case-insensitive hash comparison lives in processPart. The mandatory default is set in downloadManifest. The update-mode comment becomes "the update cleanup or the download skip", and the size-check comment says "below", because those checks follow in the same loop. I'll double-check that each named method really holds the referenced logic before committing to the wording, especially processPart for the hash check and downloadManifest for the default. An alternative would be to recompute the current line numbers, but they would rot again immediately. Method names are stable and searchable.

Two identifiers get the same treatment. GAME_ACTIVITY holds "org.mireren.port.launcher.LauncherActivity", which is a launcher, not the game. I'll rename it LAUNCHER_ACTIVITY and update its uses in the startActivity call and the fatal-error message. The message text still says "Could not start the game (...)". The user-facing wording stays, and only the interpolated value's source is renamed, so the string shown is identical. The loop bound `maxLast` becomes `maxAttempts`. The comment above it already talks about five attempts, and the value 5 and the `attempt < maxAttempts` condition keep the same iteration count.

Edge cases are minimal because nothing executable changes semantically. The constant is private static final, so no other class can reference it by name. Still, I'll grep the project for GAME_ACTIVITY in case something like a string-based reflection or a doc mentions it. The Portuguese comment header around the name constants can stay as is.

Testing is mostly a compile check plus confirming behaviour is unchanged. The launch intent must still target the same class string. The retry loop must still make exactly five attempts before throwing with the last error wrapped. The error dialog text must be byte-identical. If there is an existing test around the retry or launch path, it should pass untouched. No new test seems warranted for a rename.